The QR code helper class in the basetool module does not compile against the ZXing library. Its imports point at short, unclear package names instead of ZXing's real packages. QR generation should build and work with the standard ZXing dependency, so other code can keep using it.

Right now `CodeUtil` takes `ErrorCorrectionLevel` from `a4`, `BarcodeFormat`, `EncodeHintType` and `WriterException` from `c3`, `BitMatrix` from `h3`, and `QRCodeWriter` from `z3`. It is unclear what those packages are. The class names match ZXing's public API exactly, so the code is clearly written for ZXing, but the imports do not resolve to the library's real packages. I will point each import at its ZXing home: `com.google.zxing` for the format, hint type and exception, `com.google.zxing.common` for `BitMatrix`, `com.google.zxing.qrcode` for `QRCodeWriter`, and `com.google.zxing.qrcode.decoder` for `ErrorCorrectionLevel`.

I am only changing imports and leaving the class body alone. Because the class names and APIs are the same, the encoding logic should not need to change. The module probably also needs a ZXing core dependency declared in its build file, and I need to check whether any local `a4`/`c3`/`h3`/`z3` sources are still referenced elsewhere before removing them. The test that matters is that the module compiles and that encoding a sample string produces a non-null bitmap with the expected size.